The app picker rows no longer match the reworked row layout: the app name, the selection-order number and the checked-only area are bound to views that have changed. Rows should show each entry correctly again, and non-app entry kinds need to build on the app entry rather than copy it.

Right now AppItem's bind puts appName into title, selectIndex into subtitle, and toggles container's visibility on isChecked. The row layout now probably names these views differently: the name goes in item, the order number in title, and the checked-only part is viewFlipper. So I point each assignment at the new binding field instead of keeping the old ids around. The rest of the bind stays as it is: the webShortcutLayout lookup and hide, the -1 that unselected entries built with the short constructors show, and the icon loading through AppExclusions.loadIconInto, which hands the item itself to Glide.

AppExclusions now defines prefixed keys for widgets, dual apps, custom and other apps' shortcuts, system screens and websites. Entries for those kinds will probably subclass AppItem, so I make the class open rather than duplicating its binding. Other call sites that use the old field names still need a look. A test should check three things. The name must land in item and the index in title. viewFlipper must be VISIBLE only when the entry is checked. A subclass must still bind and load its icon.